The quotation discount misbehaves at the edges. When the discount entered is larger than the total, the field is capped to the total, but the displayed grand total shows the full amount instead of zero. A percentage discount on an empty quotation produces a non-zero discount. Input such as a bare "%" or other unparsable text crashes the screen. Discounts should never exceed the total, and bad input should count as no discount.

In the discount watcher, the branch that handles a discount larger than the total rewrites edtDiscount to valueTotal and sets value to valueTotal. It then yields valueTotal as the remaining amount, so the grand total still shows the undiscounted sum even though the discount now equals it. The other branch yields valueTotal - value. For the capped branch to agree with that, it should yield 0.0, since the discount now equals the total. getDiscount has two more faults. When ctlCustomerProduct.totalPrice is 0.0, it uses the percentage itself as the base, so "10%" on an empty quotation gives a real discount. It also parses with toDouble, which throws on "%", "-", "1.2.3" and similar text, and the checks for "" and "." only cover the plain-number branch.

I'll make a zero total give a zero base, and parse both branches with toDoubleOrNull, falling back to 0.0. That treats bad input as no discount instead of adding more special cases for each bad string. The KDoc has to say that a zero total gives 0. The watcher may still use the percentage as its own base when the total is zero, and that needs a look. Tests should pin down these cases: a discount above the total gives a grand total of 0, "10%" on a zero total gives 0, and a bare "%" or a malformed number gives 0 without throwing.